The product-insertion loops in ProductStorage use an unhelpful loop variable name, `re`, and a snake_case local, `pay_type`. This makes the code harder to read and out of step with Java naming. Rename them to descriptive camelCase names without changing behaviour.

Both insertion paths in ProductStorage iterate `productList` with a variable called `re` and pass it to `insertProtocolProduct` along with `propId`, `type` and a running `rank`. The first path passes a pay type of 0. The second path looks up a pay type from `payTypeList` by `counter`, falling back to 0 once `counter` reaches `size`, and stores it in `pay_type`. The name `re` says nothing about what the element is, and `pay_type` breaks the camelCase style used elsewhere, for example `propId` and `payTypeList`. I am doing the same kind of renaming in VoiceUploadStorage, so this is a naming-only cleanup.

I rename `re` to `product` and `pay_type` to `payType`. I leave the loop structure, the rank and counter arithmetic, the bounds check and the BlockTracer2 calls untouched. The new names are scoped to the loop bodies, so no other code needs to change. Existing tests of the stored rank and pay-type values should still pass. In particular, the fallback to 0 when `payTypeList` is shorter than `productList` or null should behave as before.